The hub child device list builds its "remove child device from hub" confirmation dialog with TPLongMaterialDialogV2 builder method names that no longer match the builder's current API. The dialog should build against the current builder and keep the same message, buttons, padding and cancel behaviour.

In HubChildDeviceListActivity, buildRemoveDialog chains setMessage, setNegativeButton, setPositiveButton, setContentPadding, setCancelable and setCanceledOnTouchOutside on TPLongMaterialDialogV2.Builder. The builder is probably now exposing renamed methods. The group edit screen already uses setCanceledOnTouchOutsideFlag, and there its setRadiusAndBottomDividerVisibility(8, 8) call is becoming setDividerVisibility(8, 8). I will move this screen to the same names: setMessageString, setNegativeActionRes, setPositiveActionRes, setDividerVisibility(8, 8) and setCanceledOnTouchOutsideFlag(false). setCancelable stays as it is.

I am keeping the arguments unchanged: the tips string, cancel in light black with a null listener, remove in red with the caller's listener, and 8, 8. Mapping setContentPadding onto setDividerVisibility needs a check against the builder to confirm the two integers still mean the same thing. I prefer renaming the calls over keeping old aliases in the builder, so every caller uses one API. Other callers of the old names still need a search. A test should show that the dialog is not cancelable, does not cancel on outside touch, and that only the positive button calls the listener.